The repositories bind their network observables to the caller's lifecycle through `a_2.a`, a helper whose name is unclear and tells a reader nothing. Each call should go through the RxLifecycle Kotlin binding, with its descriptive name, so readers can see that a request ends at ON_DESTROY. The behaviour should stay the same.

In the cash-coupon repository, the list call sets the page as "start", builds a request body, applies `SchedulersUtil.INSTANCE.applySchedulers()`, and passes the observable to `a_2.a(source, lifecycleOwner, Lifecycle.Event.ON_DESTROY)` before `handleListBean()`. The name `a_2.a` is unclear. Its arguments (an observable, a LifecycleOwner and an event) match RxLifecycle's `bindUntilEvent` extension, which Java reaches through `RxlifecycleKt`. So I will call `RxlifecycleKt.bindUntilEvent` with the same arguments and the same ON_DESTROY event, and replace the import to match. I will not write a local wrapper, because the library already provides this binding under a clear name.

The upgrade, region, voucher, charge, chapter and wallet repositories use the same pattern, so they get the same substitution. Some files not yet checked probably do too, and I need to search for any remaining `a_2` imports. A test should check that the observable stops emitting once the owner reaches ON_DESTROY, and that `handleListBean` still delivers the list result.